The checkout guest screen looks up the current city and country names in several places, and each lookup is wrapped in raw casts to JSONObject and SparseArray. That makes these expressions hard to read and hides type mistakes until the app runs. Other screens read the same data the same way. I want these lookups to read as plain typed calls with no casts, and the now-unused import dropped. The nested loop that rewrites order extras should also use a clearer index name. Behaviour must stay the same: same names, same payload sent to the server.

Right now, in three places in this activity, the city name and country name are built with long chains of casts. For the city, the code takes the application object, calls getHashCities(), looks up the entry for the COUNTRY_ID preference, and casts the result to SparseArray<?>. It then looks up the CITY_ID preference as an Integer and casts that result to JSONObject before reading "nombre". The country lookup casts the result of getListCountries().get(...) to JSONObject. The extra parentheses needed for the casts make the statements hard to follow, and the one-sided brackets are easy to get wrong when editing.

The casts are only there because the accessors on ClickDeliveryAplication hand back loosely typed containers. If getHashCities() returns a map whose values are sparse arrays of JSONObject, and getListCountries() returns a container of JSONObject, then the calls can be chained directly and the compiler checks the types. I still need to look at the application class to confirm those return types are declared that way. If they are not, that is the change to make there, and it is better than keeping casts at every call site. OrderDelayActivity has the same country cast and should get the same treatment, so the whole project reads these names one way.

I could add a small helper on this activity that returns the city and country names. That would hide the casts, but it would add an API just to work around weak typing, and each caller would still depend on the same accessors. Typing the accessors fixes the cause. Once no cast remains, the SparseArray import here is unused and goes.

Behaviour should not change, and I want to be careful about that. Integer.valueOf on an empty or non-numeric CITY_ID or COUNTRY_ID still throws NumberFormatException exactly as before. A missing country or city entry still gives null, and the next call on it throws a NullPointerException. The only failure that goes away is a ClassCastException if a container ever held the wrong type, and a typed accessor now rules that out at compile time. In the first two blocks the lookups sit inside the existing try, so whatever catch is there still handles these cases. I haven't checked what guards the third block, so its error handling stays as it is.

Separately, the loop that rewrites each detail's "extras" uses j2 as its inner index next to j. I am renaming it to k so the two indexes are easy to tell apart. The loop still removes "precio", copies "nombre" into "name" and removes "nombre" for every extra of every detail. It is only a rename and touches no JSON keys.

A test should pin down two things. First, with preferences holding a known COUNTRY_ID and CITY_ID and the application populated with matching entries, the resolved city and country names equal the "nombre" values stored there. Second, a details array with several items, each holding several extras, comes out with no "precio" or "nombre" keys on any extra and with "name" set to the old "nombre" value. That guards against getting the inner index wrong.